Sealing the stored account tokens can lose an account change made at the same moment. If an account's info is updated while encryptAccounts runs, the write of the sealed tokens can overwrite that update. Both the update and the sealed token should survive.

encryptAccounts reads _accounts.value, maps each account to seal tokens the unlocked vault has not sealed yet, and then calls saveAccounts with that mapped list. It can suspend in between, for example on app.dataStore.data.first(). If updateAccountInfo runs in that window, the list encryptAccounts saves is built from the old snapshot, and the new name is lost. The fix I'll make is to run the whole body under the repository's mutex. It becomes an expression body with mutex.withLock, and the early returns (vault not ready or key null, nothing changed, no session) become return@withLock. I'm assuming updateAccountInfo and the other mutators already take the same mutex. That needs a check. So does whether saveAccounts, which is called inside the lock, takes the mutex again itself. It isn't reentrant, so that would deadlock.

A test should race encryptAccounts against updateAccountInfo on Dispatchers.IO many times. Each round starts from decrypted tokens. Afterwards the account must carry the new name, and its token must decode to something starting with "vault1:".